Across the member permission services, error messages passed to `ResManager.loadKDString` wrap their format arguments in an explicit `new Object[]{...}`. This is noisy and inconsistent with plain varargs calls. The calls should pass the arguments directly so they read cleanly and stay uniform, with the same localized message text and keys.

In `MemberPermServiceBase`, two `throwError` calls build their message with `ResManager.loadKDString(text, key, "epm-eb-mservice", new Object[]{...})`. One is the missing-model case keyed `MemberPermServiceImpl_6` with `modelNumber`. The other is the missing-user case keyed `DimMemberPermDelService_11` with `userNumber`. The trailing parameter is probably a varargs `Object...`, so the explicit array is redundant. Dropping it gives the same argument binding, because a single `String` argument gets wrapped into a one-element array just like the literal did.

I'll pass the values directly and keep the message text, resource keys and project id exactly as they are. The same cleanup applies in the subclasses `DimMemberPermQueryService` and `DimMemberPermDelService`, including multi-argument cases like `userNumber, rowIndex`. Those must keep their argument order so `%1$s` and `%2$s` still resolve correctly. A single argument that is itself an array would change meaning. Here every argument is a `String` or a number, so that is not a concern. A test should check that the formatted text for a missing model and a missing user is unchanged and still contains the code.